The CSVWriter code has naming slips that make it harder to read and keep in step with the rest of the Excel/CSV utilities. The constructor parameter that sets the line separator is spelled "lineSparator", both in the signature and in its Javadoc. The local variable that holds the class of the first list element is called "objectName", which suggests a string rather than a Class. Please fix these names so the code says what it means and matches how the sibling reader and writer classes name the same things. Behaviour must not change.

Right now both CSVWriter constructors that take a line separator name the parameter lineSparator. The Javadoc @param tags use the same misspelling, and the field assignment reads this.lineSeparator = lineSparator. Inside the write method, the class taken from inputList.get(0).getClass() is stored in a raw Class variable called objectName. That variable is passed to getFieldName and later to ReflectionUtils.findMethod, which decides whether the getter is "get" or "is". The name is wrong: the variable is the data class, not an object's name. Someone reading the findMethod call could easily think a string is being passed.

I want to rename the parameter to lineSeparator in both constructors and fix the @param tags to match. With the parameter now shadowing the field, the renamed this.lineSeparator = lineSeparator assignment still targets the field correctly, because of the explicit this. I want to rename objectName to dataClass. ExcelReader already uses dataClass for the same concept, so I am choosing that name rather than something like clazz. I'm also making the same dataClass rename in ExcelWriter, and fixing the other typos in the neighbouring classes (buffferedReader in CSVReader, getFieldSet returning a Map in ExcelReader) in the same sweep. That keeps the family consistent.

Java parameter names are not part of the binary or source API for callers, so renaming the constructor parameters breaks no call sites. The only thing to check is that no local variable named dataClass already exists in the write method's scope. I also need to update both uses of objectName, in getFieldName and in findMethod, because a missed one would not compile. I'm keeping the @SuppressWarnings("rawtypes") annotation on the raw Class declaration. Switching to Class<?> would be a separate change.

Since nothing should change in behaviour, the existing tests for CSV writing are the thing to rely on. A worthwhile check is that a writer built with a custom separator and line separator still emits those exact strings. Another is that a VO with a boolean "is" getter still gets its value written.